The client setup registers the animated frame property on every configured charm by casting each item to the dynamic charm class. A charm that is not that class breaks the setup. Every configured charm, whatever its item class, should get the property.

Right now CharmClientSetup loops over the configured charms. For each one it computes a frameSpeed, using cfg.frameSpeed when it is above zero and 8 otherwise. It then calls ItemProperties.register with the item hard-cast to DynamicCharmItem, along with FRAME_PROPERTY and a lambda that reads the level. The cast adds nothing, because register accepts any Item. It does make the code assume that every charm item is a DynamicCharmItem. If the registry hands back some other item type, the cast throws a ClassCastException during client setup.

I'll pass the item straight through and drop the DynamicCharmItem import, which nothing else in this file needs. The lambda should keep its current behaviour, including the level == null branch. I still need to check how ModItems declares and exposes the charm items, and that the item variable here is typed as Item or a subtype. A test should confirm that a charm of a non-dynamic item class still gets FRAME_PROPERTY registered and animates at its configured frameSpeed.